The neutral tab in a shop's reviews shows every review instead of only neutral ones, because it asks for the same thing as the "all" tab. Switching review tabs can also fetch the first page twice, duplicating entries. Each tab should list only its own reviews, once.

Right now loadData keeps score as a plain int that starts at 0. Tabs 1 and 3 both send 0, and getShopReviews appends the score parameter only for 1 or -1. So "neutral" sends no filter at all, which makes it the same request as "all". To fix this I need a way to say "no filter" that is separate from "score 0". I am making score a nullable Integer: null for tab 1, 0 for tab 3. The client then appends the score whenever it is non-null. A sentinel value would also work, but it would hide the same ambiguity again.

The tab switch has a second problem. It resets mIsLoadingMore to false. While the new first page is probably still in flight, a layout-triggered scroll can then start a load-more beside it, and the list gets duplicates. I will treat the first page as loading by setting the flag to true. The load callbacks must clear it on both success and failure, and I still need to check they do. ShopPostsFragment's Refresh gets the same guard. A test should check that tab 3 requests score=0 and tab 1 sends no score, and that a tab switch triggers exactly one page load.